In OpeningweeksActivity, the field that holds the opening-weeks network subscription is named getExpertAdvicesSubscription. That name looks copied from another screen and misleads anyone reading the fetch and cleanup code. Give it a name that matches what it tracks. This is part of a wider cleanup of misleading names across the app, and the screen should behave exactly as it does now.

The activity keeps one Subscription field. It is assigned from NetworkRequest.performAsyncRequest when service.getOpeningWeeksWithout is called with the page map, and in onDestroy it is unsubscribed if it is non-null and still subscribed. The field is named for expert advice, but this screen only loads Openingweeks, so the name says nothing true about what it tracks. I'm renaming it to getOpeningWeeksSubscription. That keeps the existing get…Subscription pattern and ties it to the data it actually carries. LotteryArchiveActivity has the same leftover name and gets the matching getLotteriesSubscription, so the two screens read consistently.

The field is private, so the rename stays inside this class. It touches only the declaration, the assignment in the page-loading method and the check plus unsubscribe in onDestroy. Every one of them has to change, or the class won't compile. The logic is untouched: the null check, the isUnsubscribed guard and the callback body all stay as they are. No test is needed for behaviour. A successful build, and the screen still loading pages and releasing the subscription on destroy, cover it.